In the domestic login fragment, the flag that tracks whether QR login has been shown is called qrCloseClose. The name doesn't say what it means, so readers have to work it out from the comment. It should get a clear name, and behavior must not change at all.

The coroutine in onViewCreated collects qrLoginShowing with collectLatest. A local boolean starts as false. When a true value arrives, the flag is set and tryCloseOneKeyLogin runs. When a false value arrives after the flag has been set, tryStartOneKeyLogin runs again. This guard keeps the initial false emission from starting one-key login a second time. The logic is sound, but the name qrCloseClose reads like a typo and hides that purpose. I'll rename it to qrShownOnce, which matches the comment above it ("stays false until the QR login has been shown once").

This is a rename of a local variable only. The conditions, the branch order and the calls stay exactly the same, so nothing outside this block needs to change. Other places in the codebase with cryptic names like pfn, au, rmd and it1 are getting the same descriptive-rename treatment. Behavior stays the same, so the existing tests need nothing new. If anything, a test should still check that the initial false emission does not call tryStartOneKeyLogin, and that a true-then-false sequence does.